The contract list adapter still calls the contract-status background helper and the string-lookup helper as extension functions on the view and the context. Those helpers now take their target as an ordinary first argument, so the adapter must be brought in line to compile and keep working.

In onBindData, the adapter sets the status image with myContractRecycleViewAdapterIvStyle.ivSetContractStyleBackGround(data.status). When it opens the PDF screen, it builds the title with holder.itemView.context.tvGetStr(R.string.my_contract). Both use the receiver style. Since ivSetContractStyleBackGround and tvGetStr now take the view or context as their first parameter, these two call sites stop resolving. I pass the same receiver as the first argument, so the image view and the item view's context are still what the helpers act on. Behaviour should not change.

The other helpers in the same block, tvSetContractStyleName, setBackResourceContractStyle and tvSetText, keep their extension form, so I leave them alone. I could add thin extension wrappers that forward to the new functions, but that would keep two styles alive for the same helpers. It is probably better to update callers directly. Other adapters or screens that use these two helpers likely need the same edit, so I will search the project for them. A test should check that each contract status still gives the same background image, and that the PDF screen's intent still carries the my_contract title and the URL built from the prefix.